The exposure pager adapter still extends the old news-package pager adapter. It uses that adapter's `mFragmentManager` field and overrides its string `getItemId`. The shared pager base in the home adapter package is the one the app now standardises on. This screen should move onto it so the exposure pages work the same way as the other pagers. The tabs for "1000" and "1001" must behave as before: a fragment is reused when one already exists for that title, and each page is still identified by its title string.

Today ExposureVpAdapter2 extends MyFragmentPagerAdapter. For each title it looks up an existing fragment through the inherited `mFragmentManager.findFragmentByTag(makeFragmentName(title))`. A new HomeFragment1_Qualified or HomeFragment1_Unqualified is created only when that lookup returns null. The adapter overrides `getItemId(int)` to return the title string, which is the string that feeds the fragment's name. I want it on FragmentPagerAdapterBase in app.home.adapter, in line with the broader renaming going on in the project, such as descriptive method names on CaptureActivity and ResultCallback replacing HttpCallback.

Switching the superclass is not just an import change. The base exposes the manager as `fragmentManager`, so both lookups need the new field name. The string key override becomes `getItemTag(int)`. That rename also removes the confusing clash with the conventional `long getItemId`. I am keeping `makeFragmentName` as is. The base probably still provides it and builds tags the same way, but I need to confirm it builds names from `getItemTag` exactly as the old adapter did from `getItemId`. If it doesn't, the restore-from-manager path quietly breaks and duplicate fragments appear after a configuration change. I also need to check that the constructor signature matches, and that no other subclass or caller still depends on the old class.

A test should rotate or recreate the host while the "1000" and "1001" pages are attached. It should check that the same fragment instances come back from the manager instead of fresh ones being created. It should also check that `getItemTag` returns each title unchanged.